The binding classes for our activity screens check the viewModel variable against the literal number 2. If the binding variable ids are ever renumbered, setting the view model silently fails or notifies the wrong property. These classes should follow the app's real viewModel id, whatever it is.

Right now ActivityAigcHomeBindingImpl.setVariable accepts a variable only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The comment there says 2 is the id of the view model, but that number is probably assigned in the app's BR class and can change when another binding variable is added or the variables are reordered. If it changes, setVariable returns false for the real viewModel id and the listeners hear about the wrong property. Nothing breaks at compile time.

The fix is to import com.belviren.idphoto.BR and use BR.viewModel in both places, so the check and the notification always match the real id. The same hard-coded 2 appears in the other activity bindings (Main, Guide, Share, Search, the order screens, the photo screens and so on), so I change them all together. A test should bind each screen through setVariable(BR.viewModel, vm), check that it returns true and that a viewModel change is reported under BR.viewModel, and check that some other id still returns false.